RoundedImageView can round only the left, top, right or bottom pair of corners, or fall through to the default. There is no way to ask for no rounding at all. Callers who want a plain square image have to switch views. Add a "none" option that leaves every corner square.

Inside the outline logic, left, top, right and bottom start out at the view's bounds. The switch on corners then pushes one edge past the view by cornerRadius. That clips off the two corners on that side, so only the chosen side keeps its rounding. Anything else reaches default and leaves the rectangle untouched, which rounds all four corners. A none option fits the same trick: push all four edges out by cornerRadius so that every rounded corner falls outside the view. I prefer this to forcing the radius to zero, because it keeps the radius setting intact and follows how the other cases already work.

The NONE value also has to exist in the corners enum. It probably also needs a matching attribute value wherever the XML option is read. Both of those still need a look. The casts truncate cornerRadius. A test should check that with NONE the outline rect extends cornerRadius beyond all four sides, and that LEFT, TOP, RIGHT and BOTTOM are unchanged.